Pressing pause on the audio player in this detail screen and then play again starts the track over from the beginning instead of carrying on where it left off. The time label also gets an extra leading zero once the minute count reaches ten, so it reads like "010:05". When the track's file can't be opened, tapping play can crash the screen or leave the button showing the playing state with nothing playing. Pause and play should work as they do in any player. The time should read normally. A track that can't be opened should leave the button in its start state.

Today the pause branch of the play button calls mediaPlayer.stop() and sets isPlay back to true. The next tap falls into the first branch, which only builds a player when mediaPlayer is null and then calls prepareAsync on the same instance. A stopped MediaPlayer may be prepared again, so the track does play, but it always restarts from the beginning. The time label builds its text as "0"+s plus the seconds, so once s reaches 10 the leading zero is still added.

The fix for resuming is to use pause() and, in the play branch, call start() on any existing player and break out. A paused player resumes where it was. The player that is already prepared when the screen opens also starts through start(). A new player and prepareAsync are used only when mediaPlayer is null. I'm not restructuring the rest of the listener setup after prepareAsync. For the label, I'll prefix "0" only when s<10.

Failure paths need care, because start() now trusts that any non-null player is usable. If the prepare in the earlier try block throws IOException, the player is left in an error state that can't be prepared again. There I release it and set mediaPlayer to null, so the next tap builds a fresh one. createLocalMp3 currently swallows the setDataSource IOException and returns a player with no data source, and prepareAsync on that would probably throw. It should release the player and return null instead. The caller then puts isPlay back to true and the start icon back, and breaks. I'll also update the method's doc comment to say it can return null. The sibling activities have the same stop-then-reprepare pattern and the same label bug, so they need the matching changes. Their seek listeners and completion handling probably also need a null check, and that still needs a look in each one.

A test should check four things. Pausing partway and pressing play again continues from about the same position. A time with ten or more minutes shows two minute digits, with no leading zero added. A missing or unreadable track leaves the button on the start icon without crashing, and a later tap tries again. A failed initial prepare followed by a tap builds a new player.